Browsing a remote share has gaps. Asking for a folder that is not shared returns no listing at all, only a message, so the client has nothing to show and cannot tell the answer from a lost reply. Also, a cached folder entry that only counts its children, without holding them, is served as if it were complete, so the user sees an empty root. A refresh after a file is deleted should also show the smaller listing. I want an empty, correctly named listing for unshared folders, and incomplete cache entries fetched again.

Today the server's GetShareFileFolder and GetShareFileFolderRefresh start from a null object and only fill it in when checkRequestPathHasBeenShared passes, or, for the refresh, when the path is "DataRoot/". For any other path nothing usable goes back, and the existing test pins exactly that: a message arrives and app.contents stays empty. I would rather every request end in a listing. Then the client's content callback fires the same way whether the folder is shared or not. The fallback should be a JavaFolder named after the last segment of the path, with no children. new File(path).getName() drops the trailing slash, so a request for ".../secret/" comes back named "secret". The test has to cover both routes, children(root, hidden) and refresh(hidden). It should check the name, mAllDirectChildNum of 0, and no subfolders or subfiles. The folder should hold a real file, so the empty result clearly comes from the share check and not from an empty directory.

The cache problem is in CacheHelpDeviceData. getShareFileRoot and getFolderData fall through to returning whatever the lookup found, including an entry whose children were never loaded. The end-of-method return should become null, so such an entry counts as a miss and the root gets fetched from the remote side again. The test first caches the real docs folder and checks that children(root, docs) still delivers its single file. Then it caches a bare "DataRoot/" entry that claims mAllDirectChildNum = 2, clears contents, calls getShareDataRoot, and expects the delivered listing to hold two entries in total.

Finally, I'm extending the refresh test. After image.delete(), a refresh should report one subfile, and mAllDirectChildNum should be 2, probably the remaining folder plus the audio file. That shows the server rebuilds the listing instead of replaying stale data. The null check on FileInfo in FC_GetShareFile is probably what keeps the deleted file from breaking that rebuild, so it still needs a look.